The caption generator view model and its request helpers hold their observable state in a field type named q0_2 and push updates through a method called i. Neither name says what it does, so the loading flags, error streams and events are hard to read or change. I want them on the standard AndroidX lifecycle types, with the same behaviour from any thread.

Today every observable field on CaptionGeneratorViewModel other than the SingleLiveEvent ones is typed as q0_2, and the helpers call i to push values. That covers generateCaptionRequest, comebackCaptionRequest, fetchAITonesRequest, searchAIIndustriesRequest and createNewIndustryRequest, plus the back click in GeneratedResultPageFragment and CreatePageViewModel.switchUserAccount. In context i acts like a value update, but the name is unclear. I am retyping the fields as MutableLiveData and replacing each i call with postValue. The helpers are suspend functions that may resume off the main thread after repository calls, and postValue works from any thread, whereas setValue must run on the main thread. For the fragment click, setValue would be enough, but I use postValue there too to keep one form. The SingleLiveEvent fields, such as mutableCopyEvent, mutableSnackbarEvent and mutableShowPaywallEvent, also move to postValue. It still needs a look that SingleLiveEvent actually provides it, probably by extending MutableLiveData.

One edge case matters. postValue merges rapid posts into the last one, so a fast true-then-false on mutableResult or mutableDraft could skip the true. What must stay true is that the flag ends false after both success and failure. The routing must also stay the same: in generateCaptionRequest, a REQUEST_TIMEOUT failure goes to mutableSelectedTone and other failures go to mutableSelectedIndustry. Tests should check both, using an instant task executor so posted values can be read at once.